Every live-room test repeats the same few steps to get into the room: ask the launcher for the live intent, sometimes write a user endpoint into shared preferences, then build NewGoLiveActivity with Robolectric. This copy-paste drifts between tests and clutters them. The room should be entered the same way everywhere, through one shared step.

Right now LuckyNumberBetTest signs in, takes an Intent from LauncherRun.openLive(home) and hands it to Robolectric.buildActivity(NewGoLiveActivity.class, open).setup(). Other tests do the same thing with small differences. ContestCreateTest, LiveToolsHandTest and RoomSocketTest also write "KEY_UVMD_DM" into the "AppName" preferences before the activity is built. ContestVoteTest additionally asserts that the intent's component is NewGoLiveActivity. I plan to add one helper on LauncherRun, enterLive(home, userUrl), that does all of this. It takes an optional user endpoint and writes the preference only when that value is not null. Keeping it on LauncherRun puts it next to launch, settle and findFragment.

The preference write has to happen before setup() so the activity sees the value. The component check probably belongs inside the helper so that no test loses it. This test passes null, and its Intent and Robolectric imports become unused. Nothing else changes: settling, finding the GameFragment and the bet assertions all stay as they are. The existing room tests, run as they are, can confirm that the helper behaves the same as the old inline steps.